AppState exposes the application through more than one field. This file reads it as AppState.context, and other files read it as AppState.appContext. Call sites don't agree on which field to use, so it's unclear which one is the real application reference. We want every caller to go through a single, clearly named application field so there is one way to reach the app-wide context. This file's TextView construction, flipper animations and panel metrics are part of that cleanup.

Right now this file reaches the application through AppState.context. It uses it to build the rank and score TextViews for the view flipper (via getApplicationContext()), to load the voice_vote_in and voice_vote_out animations, and to compute the left and right panel rects through PkPanelMetrics.getPanelRect. Other files do the same job through AppState.appContext. The project is moving every caller to AppState.application, so these call sites have to follow. Left alone, they keep the old field names alive and the consolidation can't finish.

I'm doing a plain substitution of AppState.application at each use and leaving the surrounding calls untouched. The TextView sites keep their getApplicationContext() call. On the application object that is probably a no-op, but stripping it is a separate cleanup. The animation and panel-metric calls take the application directly, just as they took AppState.context before. Nearby there is also a bare AppState.getContext() call whose result is discarded. It isn't part of this rename, so I'm leaving it alone rather than guessing at its purpose.

If any screen relied on AppState.context being something other than the application, such as an activity, theming or resources could differ. Whether that field was ever anything but the application still needs a look. Everywhere else that touches AppState.context or AppState.appContext has to move too, and I still need to check how AppState itself defines these fields. A test should confirm that the rank and score flipper still shows both lines and alternates, and that getPanelRect returns the same rects for indices 0 and 1.